The gift card test that pays an order with a card and its PIN is unreliable. When the PIN is entered and Continue is pressed, the test stops waiting before the screen has finished checking the card, because the PIN field was already on screen. It then looks for the next screen too early. The test also uses a card whose balance other tests on the same fake server probably share, so its before-and-after balance check can drift. The test should wait for the real outcome of each step and use a card that no other test touches.

The helper `typeAndContinue` fills a field, clicks `continueButtonTextView`, and then waits until one of three things holds: a next activity has started, a toast has been shown, or `pinNoEditText` is visible. On the first call, with the card number, this is correct because the PIN field only appears after the server answers. On the second call, with the PIN, the field is already visible. The wait ends at once, and `getNextStartedActivity` can run before the payment check has come back. The test then passes or fails depending on timing.

I could give the helper a separate parameter for each step, but a tighter condition is simpler and leaves the calls as they are. I'll keep "visible" as a stop condition only when the PIN field is also empty. That empty, visible field is exactly the fresh prompt the card-number step is waiting for. Once the PIN has been typed, the field is no longer empty, so that condition can't end the wait, and only a started activity or a toast can. The started-activity and toast conditions stay as they are, so a refused card still ends the wait rather than hanging.

The card 6000000000000001 with PIN 1234 is probably also used elsewhere against the shared test server, for example by balance or other payment tests. That would make the `balance()` before-and-after difference unreliable. I'll move this test to its own card, 6000000000000003 with PIN 4321. That card has to be changed everywhere in this test: the typed card number, the typed PIN, the asserted `billingfields` value, and the `balance()` lookup. The fake server needs to recognise that card and PIN with enough balance, which I still need to check. The test should confirm that the PIN prompt appears, that `PlaceOrderActivity` is started with a `storedvalue` payment for the basket total, and that the card's balance drops by the order amount.